On the sign-up settings screen of the event publish flow, typing a new fee while the existing fee text is selected should replace it. Selecting "25" and typing "30" must leave exactly "30" in the fee field, not some mix of the two values. This is normal text-editing behaviour, and a wrong fee gets published with the event.

The publish tests already open a new event screen with newEventScreen, tap ll_hd_join, and follow it to HDSetJoinActivity. The keyboard helper types text into a field. No test yet covers typing over a selection in the edit_money fee field. If the field's input handling or the keyboard helper only appends at the cursor and ignores the selection, selecting "25" and typing "30" gives "2530" or similar. That is the case to pin down.

I'll add one test that follows the existing flow and types "25". Then it calls selectAll on the EditText directly, because that is the simplest deterministic way to make a selection, and types "30". It asserts the text is exactly "30". If the test fails, the likely cause is in the fee field's money formatting or input filter, or in how keyboard inserts text. Either one probably needs a look to make sure it respects the selection range, not just the end of the text.